In the sale-detection screen, tapping a Bluetooth device to connect freezes the UI for about two seconds before anything happens. Tapping "re-read card" while not connected leaves a "读卡中..." progress dialog stuck on screen. When card reading throws an exception, the user gets no failure message. When the cloud-read parameter request returns an error code, the stale parameter object is kept. Each of these should give clean, responsive feedback instead.

In the device-click handler, `Thread.sleep(2000)` runs on the calling thread, which for a click is the UI thread, before the connect thread even starts. That blocks the screen for two seconds. The delay itself looks intentional, so I'll keep it but move it to the start of the anonymous thread's `run()`, ahead of `connectBt`, so only the background work waits. In `reTestDeviceClick`, `showProgressDialog` is called unconditionally, but when `pageConnectState` is 0 no read thread starts. Nothing would dismiss the dialog in that case, so it should only appear inside the `pageConnectState != 0` branch.

In `readCert`, the exception path clears `pageFirm` and `result_cert` and returns silently. The user gets no feedback, and the progress dialog is probably never closed. I'll call `sendMessage_1("读卡失败,"+e.getMessage())`, which probably posts to the handler that shows errors and dismisses the dialog; that still needs a look. `e.getMessage()` can be null, which just shows "null" in the text. In the handler's cloud-parameter error branch, I'll null out `cloudParamBeanbean` after showing the code so later reads can't reuse a failed response. To check the changes: the UI stays responsive when a device is clicked, no dialog appears on re-read while disconnected, a forced read exception shows the failure text, and a bad code leaves the bean null.